The in-app browser that translates manga and comic pages loads every ad a page serves. Ad banners and pop-ins clutter the reading view, slow page loads, and pull their images into extraction, so OCR and translation time gets spent on ads and overlays land on them. Ads should be blocked at load time, and any ad elements that still appear should be hidden once a page finishes loading. Only the real content should be translated. The translate fragment also needs to build cleanly against the project's generated view binding and the current overlay renderer and helper signatures.

Right now the WebView client in the translate fragment forwards every request untouched. When a page finishes loading, `onPageFinished` hides the progress bar, updates the toolbar title, stores the URL and calls `viewModel.extractImages`, so ad creatives are treated like page images. Separately, the fragment does not line up with its surroundings. It imports `WebviewTranslateBinding` from a package named `unnamed`, while the binding lives in `com.eldetia.cosmoscreenimagetranslate.databinding`. It builds `WebviewOverlayRenderer.TranslatedTextBlock` with `boundingBox`, `translatedText` and `collapseWhitespace`, which the renderer's parameters no longer match. It also calls `ocrService.recognize` and `translationService.translateBatch` directly instead of going through the fragment's own helpers.

For ad blocking I want two layers, both owned by a shared `AdBlocker` utility so the rules are not buried in the fragment. The first layer is network-level. I override `shouldInterceptRequest` and return whatever `AdBlocker.shouldIntercept(request)` gives. When that is null I fall back to `super`, so ordinary requests load exactly as they do today. The second layer is cosmetic. After the `_binding` null check in `onPageFinished`, I run `AdBlocker.getAdBlockJs()` through `evaluateJavascript` before `extractImages`. Both scripts go to the same WebView, so the hiding probably runs before extraction walks the DOM, but that ordering is worth confirming. I prefer this to filtering ads out of the extracted image list. It stops the bytes from downloading at all and keeps ads off screen, not just out of the OCR pipeline.

Some edge cases need care. `shouldInterceptRequest` runs off the main thread and can receive a null request. The matcher therefore has to tolerate null, must not touch views, and must be cheap, because it sees every subresource. `onPageFinished` can fire more than once per navigation, so the injected script should be harmless when it runs repeatedly. A rule that is too broad could block a page's own image CDN. Such a miss would surface as blank pages rather than as a crash, so the rule set needs a conservative look.

For the build fixes, I point the import at the project's `databinding` package. I map the overlay block onto the renderer's `rect`, `text` and `isLatinBased` parameters, still feeding `shouldCollapseWhitespace` into the last one so behaviour is unchanged. I route OCR through `recognizeText(bitmap, scaleFactor)` and translation through `translateTexts(translationService, textsToTranslate)`. Those helpers are probably defined elsewhere in the fragment. `translateTexts` no longer receives `targetLanguage` explicitly, so I need to check where it gets the target language from, to make sure the log line and the result still agree.

Tests should pin down `AdBlocker.shouldIntercept` in three cases. It should return a non-null response for a known ad request, and null for a normal content request and for a null request. A fragment-level check should confirm that a loaded page still yields extracted images and rendered overlays. It should also confirm that the whitespace-collapse flag reaches `isLatinBased` on each `TranslatedTextBlock`.